The keypad screen calls library APIs by single-letter method names: `a(...)` for the icon's size and color, `b(11)` on the layout manager, and `G()` for the grid's last visible item. These names hide what the code does, tie it to one build of the libraries, and make the Javadoc hard to follow. The keypad should keep its behavior (backspace icon, last-key fade-in, the check for keys that do not fit) while using the libraries' readable public methods, matching the cleanup elsewhere in the project.

Today the keypad fragment builds the backspace drawable for the input field from the icon "faw_backspace". It sets the size to 25 and applies the `color_iconos` color, both through calls named `a(...)`. `playItemAnimation` asks the layout manager for the view at position 11 through `b(11)`. If a view comes back, it finds `R.id.lay`, makes it visible and fades it in. `hasMoreItems` compares `G()` against `keyAdapter.getItemCount() - 1`. The Javadoc on those two methods repeats the cryptic names `b(11)` and `G()`.

The intent of each call is clear from context and from the matching calls being renamed in the other files. The icon calls are `size(IconicsSize.dp(...))` and `color(IconicsColor.colorInt(...))`. The animation lookup is `findViewByPosition`. The "more items" check is `findLastCompletelyVisibleItemPosition`. I'll switch to those names rather than wrapping the letters in helpers, because helpers would just hide the same opaque calls. Only the names change, so the null checks stay as they are. A missing layout manager still makes `hasMoreItems` return false, which ends the margin loop, and a null view for position 11 still skips the animation. I'll update both Javadoc comments so they name the real methods.

Several things need a look. I need to confirm that the Iconics and RecyclerView versions on the classpath expose these names. I also need to check that `dp` really means the same unit that `a` did, since a pixel/dp mix-up would resize the icon silently. Other files use the same names, so a single dependency check covers them. A check should confirm the backspace icon keeps its size and color on the input field, that the last key still fades in after layout, and that `hasMoreItems` is still true while key 11 is not fully visible and false once it is.